The seal screens each have a helper that turns a Base64 seal image string into a Bitmap, but it is called `sendImage`. That name suggests it sends or uploads something, so anyone reading the code that fills the seal image views is misled about what happens. The helper should have a name that says what it does: decode Base64 into a Bitmap. Every screen that displays seals should use that name consistently, and behaviour should stay exactly as it is today.

In CompanySealActivity, `sendImage(String imgB64)` decodes the string with `Base64.decode(..., Base64.DEFAULT)` and passes the bytes to `BitmapFactory.decodeByteArray`. It sends nothing, yet the name says it does. The word "send" makes a reader at the call sites wonder whether a network request happens while the seal list is being rendered. I'm renaming it to `base64ToBitmap`. I'm keeping it as an instance method in each activity instead of moving it into a shared utility, because the task here is only to fix a misleading name. While renaming, I'll also drop the temporary `bitmap` variable and return the decode result directly.

The same method, under the same name, exists in CompanySelectActivity and MySealActivity, so all three get renamed together. In CompanySealActivity there are three call sites. One is in the single-seal branch, for `sealImg`. Two are in the two-seal branch, for `sealImg` and `sealImg2`. CompanySelectActivity has one call for each of its two image views. MySealActivity has one. The method is public, so I'll search the project for any other callers of `sendImage`.

Behaviour is meant to stay the same, including the edge cases. `decodeByteArray` still returns null when the bytes are not a readable image. A null or malformed Base64 string still fails the way it does now, because this version adds no null check. A test should check that a known Base64 PNG decodes to a Bitmap with the expected size, and that non-image bytes give null.